The base activity and the guide-flow launch helper use vague names: `setActivityTheme`, `start`, `isAvailable`, `initView`. These hide what the methods actually do. Rename them to clearer, more descriptive names across the bus card screens, so the code reads better and is easier to maintain.

PhoneContinueOpenActivity sets its theme in its constructor by calling the base activity's `setActivityTheme(R.style.AppNoTitleTheme)`. In guide mode, when `i2 != -1`, it hands off to `SysGuideNfcOpenAndMigrateCardActivity.start(...)` with the card DTO, the operation type and the trimmed number, then finishes. The behaviour is fine. The trouble is naming. `start` is generic and easy to confuse with platform methods. `isAvailable` really means a check of NFC and service. `initView` sets up several views.

I am renaming these in BusBaseActivity and SysGuideNfcOpenAndMigrateCardActivity to `applyThemeRes`, `launch`, `checkNfcAndService` and `initViews`. Every caller has to move in step, or the `@Override` methods and static calls will fail to compile. That covers this activity, the migrate-card list and the open-card list, and probably other subclasses, which still need a search. The arguments and the control flow stay the same. A test only needs to confirm that guide mode still launches the open/migrate screen with the same extras and finishes.